The Java callers that start ChatCompletionCoroutine as a coroutine block cannot build it today. They pass their states as the base state type and their click actions as ClickAction, and they add the suspend lambda's completion (null) as the last argument. No constructor accepts that shape, so those call sites do not compile. The class should accept both call shapes, the restore-purchases variant and the lock-plus-block variant, without changing what either one runs.

ChatCompletionCoroutine picks which block runs through variant. Its public constructors feed the private one. The six-argument form for variant 4 takes a target, two states, two actions and a coordinator. The (lock, block) form is variant 3. The Java callers pass one more argument, the completion, which is always null. They also type their arguments by the state and action interfaces they hold, AnyState and ClickAction. Without matching overloads those calls fail. I plan to import those types under the aliases this file already uses, StateHolder and Action, so the existing signatures keep reading the same. I also import Continuation.

I will add two overloads that take a trailing Continuation<*>? and delegate straight to the existing constructors, ignoring the completion. The variant number and the stored fields then come only from the current paths, and nothing new reaches the private constructor. The alternative is to change the existing signatures, but that would break Kotlin callers. Other files get the same treatment, for example AttachmentAdder, so the pattern stays consistent. A test should build both variants through the new overloads with a null completion and check that they run the same block as the plain constructors.